The contacts tests fake the server's friend pushes by broadcasting JPush messages by hand. The dot for a new friend request and the reload of the contacts list are never driven by what the server actually does. We want the server's own pushes to drive them. When someone asks a user to be friends, that user's device shows the new-request dot. A request between two other people must leave it alone. When a request is accepted, the requester's contacts pick up the new friend. A friend push that arrives as a tray notification should still be cleared from the tray.

Right now `k4_friendPushesRefreshContacts` calls the server to have Bob apply to Alice, but the dot check rests on a hand-built `push` of `newApplyFriend` with notification id 7. The second half does the same for acceptance. Alice applies to Carol and Carol agrees, then a hand-built `newFriend` push reloads the partner list. Nothing checks that the server sends these pushes itself, or that it sends them only to the right user. The contacts tests in the other file likewise broadcast `cn.jpush.android.intent.MESSAGE_RECEIVED` by hand.

I want the test to rest on the server's behaviour. After the HomeActivity and the friend tab are up, Carol applies to Bob first. After `idle()`, `img_new_apply_friend` on Alice's header must still be GONE, which pins down that the push goes only to the addressee's device. Then Bob applies to Alice. After `idle()`, with no manual push, the dot must be VISIBLE. The tray case still needs the hand-made push with id 7, because only that path carries a notification id for the receiver to cancel. So I keep it, but move the VISIBLE assertion ahead of it. The test becomes `k4_friendRequestPushShowsDot`.

The acceptance check doesn't belong here any more. I'm moving it to the contacts tests, where Bob accepts through the server and Alice's contacts show "Bob\n1位朋友及联系人". That leaves `cId` unused in k4, so it goes. The server side probably needs to emit these pushes per recipient, and that still needs a look. I also want the friend tab count to follow pending requests and drop as each one is accepted. That likely means recomputing the count when the apply list loads.